The instrumented tests are harder to read and maintain than they should be. The path to the stub server's media fixtures is spelled out as the same long relative string in several test classes, so moving that directory means editing every copy. Some helpers are misnamed: SocialTest's album-row helper is also used for photo rows, CoursesTest's "visible texts" helper collects every text whether visible or not, and a dialog helper calls its count "marks" when it counts attendance forms. A few doc comments sit over methods they don't describe. Tidy this up without changing what any test checks.

In SocialTest the upload scenario copies album_team.png into the app's cache by building a File from the literal "stubs/server/com/torridor/stubserver/media/album_team.png". MediaLessonsTest does the same for etiquette.mp3 and welcome.mp4, in three places. Each is resolved against the working directory, so all of them quietly depend on one directory layout, written out again each time. I want the media directory named once and each test to combine it with just the file name.

I'll point these at a MEDIA location on DeviceShadows, which already serves as the shared device-side test support. If that constant isn't there yet I'll add it, with the same relative directory, so nothing resolves differently. Building the path as new File(DeviceShadows.MEDIA, "album_team.png") keeps the same File-then-toPath flow the tests use now, so Files.copy and Files.size behave as before. A per-class constant would leave the duplication across classes, which is what I'm trying to remove.

The helper albumRow measures the RecyclerView at 1080 wide and 20000 tall, lays it out, and returns the item view at an adapter position. Nothing in it is specific to albums, and the gallery test already calls it on rv_photo to reach a photo's iv_photo. Calling it row matches what it does and matches the row helper CoursesTest already uses. The rename only touches the declaration and call sites, both on rv_photo_category and on rv_photo, and the measure and layout logic stays the same.

The other fixes are of the same kind. CoursesTest's visibleTexts walks every TextView under a view group without checking visibility, so allTexts is the honest name. The recursive call has to be renamed along with it. In EventsAndTrainingsTest, dialogMessage waits until server.received("submit_attendance") reaches a count, and that count is attendance forms received, not marks. I'll rename the parameter and reword the doc comment to say so. StartFlowTest has a second doc comment stacked on freshProcess about letting in-flight calls finish, which doesn't describe that method. CardsAndCapsulesTest has a similar stray comment over a test method. Both should go.

None of this should change behaviour, so the check is that the suite passes exactly as before: same assertions, same fixtures, same counts. The one real risk is the media location. If it resolves anywhere other than the current relative directory, the copy and size comparisons fail right away, so those tests will confirm the constant. I should also grep for any other test still using the literal media path, and for any remaining albumRow or visibleTexts callers, so that no class mixes both styles.